When the test login helper runs a second time for the same phone number, it can type in a stale SMS code. The server still holds the previous code, so the wait ends at once. The helper should wait for the freshly requested code so repeated logins in tests work reliably.

The login helper in AppTestBase starts LoginActivity and waits until the login button is bound. It then sets the phone, clicks get_msg_code and waits until server.lastCode(phone) is non-null. That check only works the first time a phone logs in. If an earlier test or an earlier call already logged in with that number, lastCode is non-null before the click. The wait returns at once, and the helper may type the old code before the app's request for a new one reaches the server. The login then fails or flakes, depending on timing.

My fix is to record lastCode(phone) before the click and wait until the value is non-null and differs from that snapshot. The old value may be null on the first login, so I compare with !equals(old) on the new value instead of calling old.equals. I then read lastCode again to fill msg_code, which gives the new code. One edge case is a server that issues the same code twice in a row; the wait would then never finish. That probably needs a look in the fake server. A test should log in twice with one phone and confirm both logins succeed.